The line presentation templates can ask for a line's subgroup caption (its direction), the route's long name and the group's second caption. Stop screens drop those tokens because the converted line groups never carry the values, even though the server sends them in the line group summary. A ferry subtitle such as direction, long name, second caption, agency and route type should show every part the template asks for.

Right now the converter that turns an MVLineGroupSummary into a TransitLineGroup builds each TransitLine from only the line id, the group ref, the origin and the destination. It builds the group from the line number, caption1 and color. The summary's caption2, each MVLineSummary's routeLongName and its subGroupId, which points into summary.subGroups, are all thrown away. So the formatter has nothing to fill the LineSubGroupCaption, LineLongName and LineGroupCaption2 tokens with. I'll use the constructors on TransitLine and TransitLineGroup that take the long name, the subgroup name and the secondary caption, and keep the old constructors delegating with nulls so other callers still compile.

For the subgroup name I resolve the id here, at conversion time, by a plain scan of summary.subGroups. That's simpler than storing the id and resolving it later. I only scan when isSetSubGroupId() is true and the subGroups list is non-null, because a zero default id shouldn't match by accident. An unmatched id leaves the name null. If several subgroups share an id, the last one wins. That's fine given how few there are. The parcel code has to write and read the new strings in the same order, and the formatter still needs a look to be sure it reads these fields. A test should serve a metro whose template subtitle uses all five tokens and check the joined subtitle exactly.